The single-screen host activity can only open the chat web view. The new music preview screen, which shows a stream's track list, cannot be opened through it. The host needs to recognise the music preview type so the screen can be launched like chat is. This also lets the screen be tested end to end.

SingleScreenActivity resolves which component to show through a static SCREENS map. The map is keyed by a component's TYPENAME and holds the component's class. Today it contains only ChatWebView. Any UIObject whose type is the music preview's typename finds no entry, so the activity cannot build that screen. The music preview component lives in the views.music package. All I need is to import it and register it next to the chat entry.

Keeping the map keyed by TYPENAME matches how chat is wired. It avoids a special case in the activity, and the lookup code stays untouched. The test builds SingleScreenActivity with Robolectric and creates a UIObject with MusicPreview.TYPENAME and a stream_id attribute. It then looks for a RecyclerView fed by the track adapter. So the test should pin down that this object opens the preview and that the list fills from the stub player API. I should still check how the activity handles an unknown typename.